The older checkout screen, CheckoutActivity, accepts card and PayPal payments through Braintree but cannot take Google Pay, even though it already listens for Braintree payment nonces. Shoppers on that screen should be able to pay the order total with Google Pay in USD, and should be asked for a shipping address when the chosen fulfillment ships. The request should come from the shared Braintree helper that already builds the PayPal request.

BraintreeHelper already wraps Braintree calls for checkout. Its PayPal request builds a `PayPalRequest` with intent "authorize" and an `offerCredit` flag. The activity implements PaymentMethodNonceCreatedListener and imports GooglePaymentCardNonce, so it already knows how to receive a Google Pay nonce. What is missing is a way to start the request. I'm adding a helper function, `requestGooglePayment`, that takes the BraintreeFragment, the Subtotal and a shipping-required flag. It calls `GooglePayment.requestPayment` with a `GooglePaymentRequest`, whose TransactionInfo carries the subtotal's total as a string, `TOTAL_PRICE_STATUS_FINAL` and currency "USD". Putting it in the helper keeps the Braintree and Wallet types out of the activity and matches how PayPal is handled. The caller decides whether shipping is needed, because only it knows the fulfillment type.

Edge case: the subtotal is nullable. `subtotal?.getTotal().toString()` then produces the string "null", which Google Pay will reject. The caller should only invoke this with a loaded subtotal, and a test should pin that down. Tests should also check that the transaction info carries the total, the FINAL status and USD, and that the shipping flag is passed through. I need to add imports for GooglePaymentRequest, TransactionInfo and WalletConstants. CheckoutActivity's requestPaymentNonce path still needs a look to make sure it calls this.